The static init(Activity) method of NativeApplication does all of the startup by reaching through the static instance field on every line. This makes it hard to read and to extend. The startup work should read as ordinary instance code, and the behaviour must stay exactly as it is. That includes the order of service initialisation and the services being able to get the application through getInstance() while they start.

Right now init creates a new NativeApplication and assigns it to the static instance field. It then sets the activity, the RelativeLayout content view, the width and height from the display metrics, the dialog managers, the vibrator, the rotation manager and its listener, and finally requests location updates. Every step goes through "instance.". I want init to keep only the creation and the assignment, and to hand the rest to a private instance method that works on this. The steps stay in the same order.

The order of the first two steps matters. The services, probably including NativeRotationListener and whatever requestLocationUpdates sets off, may call getInstance() while they initialise. So the static field has to be assigned before the instance method runs. If I build the object fully and publish it only at the end, those callbacks would see null or a stale instance. I'll write a short comment so nobody "tidies" the order later. A test should check that getInstance() returns the new object during service startup, and that width, height and layout are set after init.